The wedding client top history fragment no longer builds. The shared items-loaded callback it implements now hands over an untyped mutable list and no longer takes a typed list of history entries. The fragment should compile against that callback again and keep showing the loaded history exactly as before. An import it does not use should also go.

WeddingClientTopHistoryFragment overrides onItemsLoaded with a parameter typed as List<HistoryDto>. It maps each dto into a HistoryListDto to build historyList. The listener interface now declares onItemsLoaded(MutableList<Any?>), so the override no longer matches and the build breaks. The clip fragment implements the same callback and needs the same adjustment. I could make the interface generic, but that would ripple through every implementer and caller, which is more than I want to touch here. Instead I will change the override to take MutableList<Any?> and immediately cast it to List<HistoryDto> under a local unchecked-cast suppression. That leaves the existing mapping body unchanged.

The cast is unchecked. A list holding something other than HistoryDto would probably fail only later, inside the map, so I still need to look at which loader feeds this callback to be sure it only delivers HistoryDto. The CommonUtil import is unused, and I will drop it while I am in the file. A test should feed a list of HistoryDto through onItemsLoaded and confirm that historyList comes out the same as before.